The `HomeAdapter` bind code casts every `holder.getView(...)` result to `ImageView` or `MarqueeTextView` explicitly. Those casts are noise, and the IDE probably flags them as redundant. I want them gone so the adapter reads cleanly and matches `MineAdapter`, with no change to how rows bind.

When a row binds, the adapter fetches the play-status icon, the preview image and the marquee content view through `holder.getView` and wraps each call in a cast. The helper on `RViewHolder` probably already returns a generic view type that is inferred from the assignment target, so the casts add nothing. The cleanup is simply to assign the result directly. I would rather rely on the typed accessor than keep casts for readability, because consistent code matters more here and `MineAdapter` gets the same treatment, including its `tv_option` lookup.

Before relying on this, I still need to confirm that `getView` really is generic. If it returns plain `View`, none of these assignments compile. Nothing at runtime changes: the types match the layout exactly as before. So the Glide load, the marquee text clearing and the visibility settings stay as they are. A build plus a quick scroll through both lists is enough to check it.